The site-time screen builds its totals, warnings, closure and days sections by wrapping each section body in our own composable-lambda wrapper, ComposeLambda3, instead of the lambda instance the Compose runtime provides. Other screens still use that wrapper too. These section bodies should be created the way the runtime expects, with the same group keys and the same tracking behaviour, so they recompose correctly and stay in line with the rest of the code base as it moves onto the real Compose runtime types.

Today, in the employee case of SwitchFunction's switch, each section passed to UiComponents.section is built with new ComposeLambda3(content, true, key). The content is SwitchedLambda(10, totals), ListContent(warnings, 2, 0), ClosureContent(closure) or EmployeeContent(employee, 2). The comment on those lines says the sections always come in a fixed order: totals, warnings and closure only when present, then days, which is always added. ComposeLambda3 takes its arguments as (block, tracked, key). The runtime's ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block) and returns a ComposableLambda. The need is to stop depending on the local wrapper. Other classes are already being moved onto runtime types such as Composer, MutableState and CompositionLocalMap.

I swap each construction for composableLambdaInstance and keep each key exactly: 1348559436, -618909798, -51210968 and -1319182763, with tracked left true. The keys identify the groups, so changing one would change group identity. The argument order differs from the old constructor, so I reorder with care. I do not add a new helper that keeps the old signature. Calling the runtime factory directly matches what LinkSectionBuilder, DetailSectionFunction and LeaveUiKt are getting. The import for ComposableLambdaKt goes next to the other imports.

UiComponents.section probably needs its parameter type widened or changed to accept a ComposableLambda. That still needs checking, along with every other ComposeLambda3 caller, before the wrapper can be dropped. A test should pin down that the same sections appear in the same order for an employee with and without totals, warnings and closure. It should also check that recomposing after a state change keeps each section's state.